ThumbnailPreloader calls the image library through short, opaque names like e_2.b(...).h(), .a(...) and com.c.a.g.a.f, so nobody can tell what the preload request does or keep it in step with the rest of the app. It should use the library's readable public API for file downloads while keeping the same caching behaviour.

Today the preloader loops over the keys, appends each to the thumb_link string resource, and starts a request whose callback receives a File and ignores it. The point is only to fill the cache. Everything is spelled in single-letter names: e_2.b(context), h(), the a(...) overloads, a target type com.c.a.g.a.f and a transition type com.c.a.g.b.d. It is unclear which call picks file output and which one starts the load. The screen and fragment code that shows these thumbnails moves to Glide.with, load, apply and into, so this class has to move with them or it will fall out of sync.

I map the chain to Glide.with(context).asFile().load(url).into(SimpleTarget<File>). The callback becomes onResourceReady(File, Transition<? super File>) and its body stays empty. A plain fire-and-forget call would be cleaner, but that changes what the request does, and the goal is only naming. The URL building and the ignored return value stay the same. The build's Glide dependency probably still needs a check. A test should confirm that each key leads to one file request at thumb_link plus key.